Several repository implementations put a query result into a local variable and then return it on the next line. Static analysis flags this as a "local variable immediately returned" smell, and the extra names add noise to short methods. Clean these methods up so each query returns its result directly, with no change to the criteria or ordering used.

In GenBizObjectAttrRepositoryImpl, three methods follow the same pattern. `query`, `queryForeignKeyInObjs` and `queryDicAtts` each get a `DBHelper`, chain `add` calls (plus `addOrder` in `query`), call `list()`, store the result in `objs` and return it. The variable adds nothing. It is not logged, checked or changed. So I can return the chained expression itself and keep every `Expression.eq`/`Expression.in` argument and the `Order.asc("orderNo")` exactly as they are. I'm not adding a null or empty check, because that would change behaviour. Whatever `list()` returns today is still what callers get. I also flatten the deep indentation of the two `in`-based chains while I'm there, since the assignment was the only reason for it.

The same smell shows up in other repository implementations: PageRefReport, GenPageContent, ReportCondition and GenBizObject. I fix those the same way so the sweep is consistent. In `executeSql` I also rename the `SqlHelper` local from `dbHelper` to `sqlHelper`, because the old name was misleading. No new tests are needed. Existing tests for these queries should pass unchanged, which confirms the filters and ordering are preserved.